When a guest signs in, the favorites they saved locally are wiped right away, even if sending them to the server fails. A failed or rejected request loses those favorites for good. Local favorites should be cleared only after the server has accepted them.

Right now `addUserFavoriteProductDbInApi` builds a comma-joined list of `skuId`s from `getProductFavoriteDb()`, calls `sendUserFavoritesProducts`, and then calls `dellAllProductFavoriteDb()` on the next line. The `addFavorites` request is asynchronous through `applySchedulers`, so the local table is always cleared before the response comes back, whatever the outcome. Both the success and error callbacks in the subscribe are empty.

I'll move the clearing into the success callback and guard it with `it.isSuccessful`. Then a non-2xx response keeps the local data, and so does a network error, because the error branch stays empty. I'm not adding a retry here. The data just survives for a later sync. The KDoc on `authorization` needs a note that favorites are now cleared only after the server accepts them. Because the wipe now happens asynchronously, the favorites test can't check `productFavoriteDbSize` right after sign-in. It has to wait with `LocalBackend.idleUntil` until the size reaches 0.